Timetable UI code looks up colours, layouts, ids, strings, fonts, drawables, styles and attrs through a separate `Resources2` holder rather than the module's generated `R` class. We want these references to go straight to `R` so resource lookups follow the standard Android convention and stay consistent across the module.

Right now `TimetableGrid.stripeBackground` returns `Resources2.ColorRes.passenger_base_1_normal` for even rows and `Resources2.ColorRes.passenger_base_1_disabled` for odd rows. The dialog, row header, corner and direction view classes pull their resources through the same `Resources2` holder, using nested groups like `ColorRes`, `LayoutIds`, `IdRes`, `StringRes`, `Fonts`, `StyleRes`, `DrawableRes` and `AttrRes`. This indirection mirrors the generated `R` class without adding anything, so I'm swapping each call for its `R` counterpart: `R.color`, `R.layout`, `R.id`, `R.string`, `R.font`, `R.style`, `R.drawable`, `R.attr`. I'm keeping every resource name unchanged.

In this file, the only change is the import and the two colour references. The even/odd stripe logic stays exactly as it is. Other files use `Resources2` as well, so each one needs the same edit. After that, any leftover uses should be checked before the holder can go away. For a test, I'd confirm that `stripeBackground(0)` returns `R.color.passenger_base_1_normal` and `stripeBackground(1)` returns `R.color.passenger_base_1_disabled`.